The shared test driver has grown single-purpose helpers. Reading the eleven settings bytes and dumping the board and deck are each used by only a test or two. The driver should be limited to the general machinery most tests need, such as starting the game, sending keys, waiting and calling on the game thread. The options test should keep checking the settings exactly as it does today, without needing those helpers from the driver.

Today GameDriver offers settings(), which reads HG.readSave for indexes 0 through 10 inside call(). It also offers board(), which builds one "column …" line per entry of MapState.placed and then a "deck …" line. Each has only a few users. OptionsTest uses settings() three times: for the baseline, after the right-soft cancel, and after the OK. Restarted prints the settings, and ContinueTest and Restarted use board(). I want the driver to keep only general helpers, so these two should move to the places that use them.

In OptionsTest I'll add a private static settings() that does the same eleven-byte read wrapped in GameDriver.call. That keeps the read on the game thread, as the driver version did. It also means the three call sites only drop the GameDriver prefix. The alternative would be to inline the loop three times, which is noisier. The byte count must stay 11 so that assertArrayEquals(before, settings()) still compares the same range after a cancel. The test's assertions stay the same: index 4 is 50 and then 0, index 6 is 1 and then 0, and index 5 is 10. Restarted and ContinueTest get their own inline versions. Once both helpers are gone, GameDriver no longer needs its java.util.Arrays import. I should run OptionsTest again to confirm that the baseline, the restore after cancel, and the kept values all still hold.